The no-picture quiz screen has two problems. First, it creates three sound players every time it resumes but never frees them when it pauses, so each pause and resume cycle leaks players. Second, once the countdown runs out, a tap that lands during the short pause before the next question still counts. It can score points and can also load a question of its own. The wanted behaviour is that pausing frees the players and resuming gives working new ones that still play. After a timeout, a late tap should neither score nor move the quiz on. Tests should cover both.

In QuizNoPic, onResume creates myPlayerW, myPlayerC and myPlayerH with MediaPlayer.create on every resume. The comment there already says a fresh question is loaded each time. onPause only sets isRunning to false and isPaused to true, so the old players are dropped without release and pile up. The countdown's timeout branch marks the question used with markQAsUsed(temp_qid) and then posts the same 2000 ms delay used after an answer. It never sets isAnswered, which is probably what the answer handler checks. So during that delay a tap on the correct button still scores and probably loads another question while the timed-out path is also about to load one.

For the leak, the simplest fix is to release all three players in onPause, because onResume always makes new ones. I keep creation in onResume and pair it with release. The other option is to create the players once in onCreate and keep them alive, but that would keep audio resources held while the screen is in the background. I will update the onResume comment so it says the players are released on pause. For the late tap, I set isAnswered to true in the timeout branch right after markQAsUsed. That reuses the guard the tap path already respects instead of adding a new flag. I still need to check that loading the next question resets isAnswered, so the next question accepts taps again.

The test setup has to change. A plain helper that only returns the activity cannot drive lifecycle calls, so the setup should use Robolectric.buildActivity(...).setup() and keep the ActivityController. The new test saves the three players, calls pause() and then resume(), and checks with ShadowMediaPlayer that each saved player is in the END state. It then taps the correct answer and checks that the new myPlayerC is playing. I will also have the existing sound-toggle test check that the correct-answer sound plays after a tap.

In the countdown test, once the timer reaches timer_0, I tap the correct answer and assert that the round points text still reads "0". Then I let the 2000 ms pass and confirm the question ID changed exactly as before. That pins down both the ignored tap and the normal advance.